Bob's profile page reacts wrongly to follow events. After I unfollow someone else from the share panel, a follow change for that other user reaches bob's open page and can alter his fan count and follow button. Only changes for the user whose page is open should apply. The profile header also drops any top module that comes after the head, so a block such as bob's shop never shows. Both make the profile misleading, and both should be covered by tests.

The profile page listens on the application bus for `FollowChangedEvent`. The symptom suggests it applies every event to the open page without checking that the event's user id matches the profile's user. The share panel posts such an event after an unfollow, so another user's change can reach bob's page. The fix is to compare the event's uid with the page's uid and ignore mismatches, rather than unregistering the listener. A matching event still has to count: for bob, whose page opens at "12 关注", an event for "9" with follow true should show "13 已关注".

The header probably builds only the head module from the profile's top modules and skips the rest. A module after the head, such as type 5 with a title, should get its own row under the head in `rv_header`. I need to check how the header adapter or layout adds children so that a plain row with the module title fits there. The head itself, `tv_head_name`, must still show "bob".

For the tests, I open bob (uid 9) and post an event for "12". Then I assert that the fans-and-button text stays "12 关注" and that `btn_head_follow` stays visible. In the same test I post an event for "9" and expect "13 已关注", so the filter doesn't also block his own changes. For the header, I read the profile fixture, insert a type 5 module titled "Bob's shop" just before the empty `head` array, and answer `user/profile` with it. Then I join the text of the header's direct `TextView` children and expect exactly "Bob's shop|". That proves the head's own views don't appear as stray rows. I restore the original answer in a finally block so other tests keep the plain fixture.